The View extension accessors in our layout helper files call `KaceViewUtils.a(...)`. That name says nothing about what the call does, so it is hard to read, review or search for. These accessors should call the descriptively named `KaceViewUtils.findViewById` entry point instead. Each accessor's ids, types and behaviour must stay exactly the same.

Every accessor here, such as `tv_title`, `tv_subtitle`, `tv_desc`, `iv_matter_tech`, `lay_close` and `btn_connect`, is a `public inline val` on `View`. Each one calls `KaceViewUtils.a` with the receiver, an `R.id` constant and the expected class. The same single-letter call appears across many sibling files, including ones that pass raw integer ids, ones that pass an explicit type argument inside `run`, and ones written in `inline get()` form. So the cleanup is mechanical: swap the method name and keep the arguments, types and generic parameters as they are.

I am not adding a wrapper or a typealias. A local alias would leave the opaque name in place at the point where it is defined, and callers would still be spread around the codebase. I need to confirm that `KaceViewUtils` exposes `findViewById` with the same (View, Int, Class<T>) signature and return type. These getters are inline, so any module that inlines them picks up the new call only when it recompiles. Every remaining caller of `a` probably has to move in the same pass. A test should check that each accessor still resolves the same id to a view of the same class.